The Proton view model definition, along with its sibling view model definitions, is written against opaque, single-letter scope and parameter types (r.a.c.n.a, r.a.c.k.a) and calls the scope's lookup through a method named a. It also imports ProtonUseCase from a shared.spaceweather package, while the rest of the radiation code sits under app.radiation. This makes the wiring hard to read and out of step with the module code, which already uses Koin's real Scope and DefinitionParameters. The definitions should use Koin's real types, and ProtonUseCase should be imported from the app's radiation package.

Right now ProtonViewModelDefinition.invoke casts its two arguments to r.a.c.n.a and r.a.c.k.a. It resolves SharedPreferences, ForecastRepository, ProtonRepository and ProtonRepositoryHolder through viewModel.a(z.a(...), null, null). Then it builds UserPreferences with ChartType.Proton and ChartRange.Medium, a fresh ForecastUseCase and a fresh ProtonUseCase, and passes them to ProtonViewModel with the holder. The module code already speaks in org.koin.core.scope.Scope and DefinitionParameters, so these definitions are the odd ones out. I read the unclear names as standing for those same Scope and DefinitionParameters types, with a being the scope's get. I'll switch to Scope and DefinitionParameters and call get with the same three arguments: the class reference from z.a, then null, null.

I won't change behaviour. The null checks on "$this$viewModel" and "it" stay. Each view model still gets newly built use cases, and only repositories, preferences and the holder come from the scope. The constructor argument order stays preferences, proton use case, forecast use case, holder. The ProtonUseCase import moves to app.radiation.usecase. That only works if the class really lives there now, so its package and any other importers still need a look. ForecastViewModelDefinition needs the same import and lookup switch. XRayViewModelDefinition and VeltaToViewModelDefinition need the same lookup switch. The module file also moves to ModuleKt.module and passes an explicit Properties to BeanDefinition. Other definitions not touched here probably need the same treatment.

A test should start a Koin context with the module loaded and resolve ProtonViewModel. It should check that the build compiles, that every dependency resolves through Scope.get, and that two resolutions get distinct ProtonUseCase instances but share the repository.